The hand-written serializers for the innertube models refer to their descriptor through a type whose name, `fk7`, tells a reader nothing. In TwoColumnWatchNextResultsSerializer and its sibling serializers, the descriptor field, the `getDescriptor()` return type and the local descriptor variables should use the kotlinx.serialization `SerialDescriptor` type by name. Readers can then see at a glance what these values are. Serialization behaviour must not change.

TwoColumnWatchNextResultsSerializer implements `w43`. It keeps a static `descriptor` typed as `fk7` and returns it from `getDescriptor()`. Both `deserialize` and `serialize` copy it into a local `descriptor2`, which is then passed to `decoder.c(...)` and `encoder.c(...)` to open the structure. Nothing about what `fk7` is appears at the use sites, so anyone reading the encoding logic has to go looking for it. This is purely a readability problem. The fix I want is to name the real kotlinx.serialization type, `kotlinx.serialization.descriptors.SerialDescriptor`, import it, and drop the `fk7` import.

This class cannot change in isolation. `getDescriptor()` overrides a member of `w43`, so that interface's declared return type, and the `c(...)` parameter types on `ps1` and `fg2`, probably have to accept `SerialDescriptor` as well. I still need to check those. The sibling serializers (ResultsSerializer, QueueTargetSerializer, QueueAddEndpointSerializer, ImageKeySerializer, RenamePlaylistActionSerializer, SimpMusicApiResponseSerializer) carry the same pattern and should move together, so no file is left on the old name. I am leaving the other odd names, such as `sb1`, `tb1` and `m24`, for another pass to keep this change narrow. The static initializer that builds the descriptor keeps its logic. A test should round-trip a `TwoColumnWatchNextResults` with and without `results` through JSON and confirm the output and the field-presence handling match what they are today.